The date pickers in the payment screens choose which field they fill (service start, service end or payment deadline) by the bare numbers 22, 23 and 24. These numbers are repeated across many views and fragments. Give these codes readable shared names so the meaning is clear everywhere and the screens cannot drift apart.

In PayItemView the deadline row calls initCustomTimePicker with 24. The picker callback then compares type against 22, 23 and 24 to decide whether to write jsonBean.serviceStartDate, serviceEndDate or limitDate. PrePayItemView, PayRequestDetailsActivity, PrePayUpFragment, PayOneNoPicFileView and PayUpFragment repeat the same literals. The codes also go into AppUtils.judgeIsOuterAfterTimeYMD for the range check. The numbers carry meaning that nothing in the code names, and a typo in any one screen would send a date to the wrong field without any error.

I'll point every call site and every comparison at shared constants on AppUtils: LIMIT_SERVICE_STRAT_DATE, LIMIT_SERVICE_END_DATE and LIMIT_LIMIT_DATE. AppUtils already receives these codes in the range check, so it is the natural home, and the spelling of the first name is kept as is. An enum would be tidier, but it would mean changing the int parameter of judgeIsOuterAfterTimeYMD, so ints are the smaller step. The constant values must stay 22, 23 and 24 so the range logic keeps behaving the same. Comments that cite the raw numbers need updating too. A test should confirm that each picker still writes its own field.